Line styles take their blend-overlap setting from a standalone BlendOverlapMode type, while the public line style exposes its own TLspLineStyle.BlendOverlapMode. Code should use one type everywhere, the one users reach through TLspLineStyle, and keep the same default blending behaviour.

Right now RenderingEngine builds its "DefaultLine" EnableableStyle with LineStyle.createBuilder(), OBJECT_DEPENDENT elevation and the unqualified BlendOverlapMode.AUTO. LineStyleBuilder is moving its blendOverlap field and setBlendOverlap over to TLspLineStyle.BlendOverlapMode. Once it does, every caller that passes the bare enum probably stops compiling or ends up on a mismatched type. The fix here is to import TLspLineStyle and write TLspLineStyle.BlendOverlapMode.AUTO. I could import the nested enum directly and leave the call site untouched. But while the old top-level type may still exist, the short name could clash or quietly bind to the wrong type, so qualifying it is clearer.

The value stays AUTO and the style stays enabled, so rendering should not change. The same switch is needed in HighlightStyler, SwipeController, PortholeTool, GraticuleStyle and AdvancedLineRenderer, where AUTO decides blending for lines that are not draped or sit above the terrain. Other references to the old type still need a search. A test should check that the default line style reports AUTO.